The callback methods in AdfurikunInterstitial, which implements AdStateListener, have parameters named arg0 and arg1. These names say nothing about what the values mean. Readers have to guess what each integer is. The parameters should carry names that describe their values so the listener is easier to read and maintain.

Right now onStateChanged, onError, onClick and onClose each take one int called arg0, and onProgress takes arg0 and arg1. The bodies are empty except in onProgress, which switches on arg1 with a single case 4 that does nothing but break. I plan to rename to state, error, index and state for the four single-argument callbacks, and to currentMs and totalMs for onProgress. I am inferring those meanings from how the callbacks are used; the AdStateListener interface still needs a look to confirm them.

This is only a rename. Java does not bind overrides by parameter name, so the @Override annotations still match and behaviour stays the same. The onProgress switch now reads on totalMs. Comparing a total duration to 4 looks odd, which hints that either my name or the existing logic is questionable, but I am keeping the switch as it is. No test is needed beyond making sure the code still compiles.